When a user taps an order in the order list, that order's details should load inside the list's own coroutine scope, using the list's sync worker and error handler. Today there is nothing that ties detail loading to the order list. API errors should still show up as messages.

Right now `loadOrderDetail` is a free suspend function. It takes a `SyncWorker`, the error handler (imported as `DispatcherProvider`) and an order id. When the error it catches is an `ApiException`, it calls `showError` with that exception's `errorMessage`. Nothing connects it to `OrdersViewModel`, which exposes `syncWorker` and `dispatcherProvider` as public vals and launches `loadOrders` in its `scope`.

I will write a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the order id, and its `invoke` just calls `loadOrderDetail` with the view model's fields. I prefer a class to an inline lambda because it gives the job a name and makes it easy to build and test on its own. It probably works anywhere a scope block is accepted, but I still need to check that at the launch call. It also needs the `CoroutineScope` import. The `scope` argument goes unused, and so does the `completion` field; its purpose is unclear, so I keep it but do not use it. A test should check that invoking the job passes the view model's worker, handler and order id through, and that an `ApiException` still reaches `showError`.